On the unique group identifier (UGI) screen, errors that the view model reports never reach the user. The view model records an error, but nothing on screen shows it, so a failed operation looks like nothing happened. The screen should show the current error in a simple alert with an OK button. Confirming, dismissing or cancelling should clear the error. The import dialog on this screen should also be the UGI-specific import dialog, not the generic dialog host.

The screen lambda already remembers its dialog state and snackbar host, renders the screen content, and at the end hands the dialog value and its dismiss and launch handlers to DialogHost.show. Nothing reads the UgiListViewModel's errorState, so errors are set and then ignored. I plan to gather that overlay separately from the existing dialog state. A small composable collects errorState with lifecycle awareness and returns the error text with confirm, dismiss and cancel handlers. Here all three handlers set errorState back to null. A host composable then shows an AlertDialog only while the text is non-null. Keeping the handlers separate costs little and leaves room for them to differ later. I call the overlay before the screen content. A null error composes nothing, so the normal path does not change.

For the import dialog I call UniqueGroupIdentifierImportDialogs.UniqueGroupIdentifierImportDialog directly with the same value, dismissHandler and launchHandler, passing currentComposer and a changed mask of 0, so I need the currentComposer import. That class also needs a look: its skip checks and restart scopes have to work when called this way. A test should confirm that an emitted error shows the alert with its text. Pressing OK, or dismissing the alert, should clear errorState and remove the alert. The import dialog should still dismiss and launch as before.